RankItem's equals and hashCode throw a NullPointerException when uuid or ticket is null. build() does not enforce either required field, so such instances can exist. Comparing or hashing them, for example in sets or maps, should work without crashing.

Right now equals dereferences this.uuid and this.ticket directly after checking unknownFields, and hashCode calls uuid.hashCode() and ticket.hashCode() unconditionally. The comment above the comparison already says build() enforces neither required field, so a RankItem with a null uuid or ticket is reachable. Equality checks and hash-based collections then blow up. One option is to make build() reject missing fields. That would change construction behavior for every caller, though, and probably break existing code that builds partial messages. So I'll make the two methods tolerate nulls instead.

In equals, two nulls count as equal, and null against non-null counts as unequal. In hashCode, a null field contributes 0, the usual convention, and the hash is still cached in this.hashCode. Tests should cover both fields null, one null, mismatched nulls, and that equal instances with nulls produce the same hash.